On the change-phone screen, the request-verification-code and confirm-change actions accept the pair of numbers as long as just one of them (the new phone or the old phone) is a valid phone number. Only when both are invalid does the user get the phone-format error. Both the current and the new number should have to be valid before a code is requested or the change is submitted. Otherwise malformed numbers reach the server.

In both the code-request branch and the tv_change branch, the guard is `!isValidPhoneNumber(strPhone) && !isValidPhoneNumber(strOldPhone)`. With &&, the error toast only fires when both numbers fail, so a valid new number lets a garbage or empty old number through, and the reverse too. The tv_change branch has no separate empty-field check like the code-request path has. There, an empty old number slips past whenever the new one is valid. The existing comments even document this behaviour.

The fix is to switch to || in both places. The error_phone toast then fires if either number is invalid. I'll also rewrite the comments to say both must be valid. The code-request path still shows empty_num first for empty input. In tv_change, an empty field now fails the validity check, probably because isValidPhoneNumber rejects an empty string, which is worth confirming. Tests should cover each combination in both actions: valid/valid passes; valid/invalid, invalid/valid and an empty old number each show error_phone and stop.